Text input loses or corrupts text in three situations. On QWERTY devices, pressing '-' twice quickly to get '_' wipes out everything after the caret instead of only replacing the character before it. After deleting a character, the next press of the key used just before can continue the old multi-tap cycle and overwrite the wrong character. A key press that inserts nothing can still count as the start of a repeat. Editing in the middle of text should leave the surrounding text intact.

In the QWERTY branch, a second '-' within the hold window builds the new text from the substring before caretPos - 1 plus '_'. Nothing after the caret is kept, so using this in the middle of a line silently truncates it. I keep the same prefix and underscore and append the substring from caretPos to the end of the text, the same way deleteChar already rebuilds its text. The caret stays where it is, which is correct because the character count does not change. A test should place the caret mid-string, press '-' twice inside the window, and check that exactly one character became '_' and the tail is unchanged.

deleteChar removes the character before the caret but leaves lastKey, holdTicks and cycleIndex alone. If the user taps a multi-tap key, deletes, and taps the same key again, the editor treats it as the next step in the cycle and replaces whatever character now sits before the caret. I clear that state inside the guarded branch, setting lastKey to the sentinel -1984 and zeroing holdTicks and cycleIndex. I still need to check that -1984 does not collide with any real key code handled in this class. A test should type, delete, and retype the same key, then check that a new character is inserted instead of one being replaced.

In the multi-tap path, lastKey is assigned after the inner block that inserts a character and advances the caret, so it is recorded even when that block does not run. I move the assignment inside the block so only a press that actually inserted something can be continued as a repeat. I will check that the surrounding else-path still resets the cycle correctly.